When the outside connection fails while taking a batch, whether it throws or just returns false, the cached data should not be lost or stall the flush. Every batch should still arrive once the connection recovers. A task routed to a queue with no registered worker should also leave that queue usable for block-point checks.

The outside cache tests use a RecordingConnection whose sendDataList always succeeds. It records each batch size and sleeps to seem slow. That means nothing checks what the cache does when the external link breaks. A real connection can fail in two ways: by throwing, or by returning false. I probably need to confirm that the flushing code handles both by keeping the batch and trying again, instead of dropping it or letting the exception end the worker. So I'm making the fake fail exactly twice, first with an IllegalStateException and then with false, using an AtomicInteger counter so the sequence holds if more than one thread calls it. Failed attempts add nothing to batches, so the existing assertions on recorded batch sizes now also check that no data went missing across the failures.

For the stray "oc-nobody" task, the test already checks its data and queue name. I'm adding a check that HandClient.blockPointCas("oc-nobody", 1, 1000) returns true, so the queue still works for block-point coordination after the stray path. Whether the production code meets both checks still needs a look.